The factory lambdas, including ApiServiceFactory's invoke, cast the receiver into a local named `$receiver`. The dollar sign makes that name awkward to read and search, and unlike ordinary Java names. I want a plain, descriptive local name used the same way in every factory, with unchanged behavior.

In ApiServiceFactory.invoke, the receiver is cast to i1.a.c.p.a and held in a local named `$receiver`. That local's a(...) method is called with the Kotlin class for ServiceFactory and two nulls. The ServiceFactory it returns creates a WhiteLabelAppService. The dollar-prefixed name serves no purpose. What the receiver actually acts as is a lookup scope, so I'm renaming the local to `scope`. I'm not inlining the cast or reusing `receiver` directly, because a named, already-typed local keeps the long call chain readable and matches how the other factories are written.

The rename is purely local. The cast, the a(...) arguments, the unused coreModules local, and the final cast to WhiteLabelAppService all stay the same. I'm making the same rename in sibling factories such as ShopApiFactory, CartFactory and PermissionsFactory. One of those, CheckoutRepositoryFactory, uses the scope twice, so I need to check every use. Existing tests should pass as before. A check that each factory still resolves its dependency from the receiver would pin this down.